The sensor listener uses names that make it harder to read than it should be. The callback parameters are called `i` and `sensorevent` instead of names that say what they hold. The exception variables carry numbered names like `localJSONException5`. The same kind of naming turns up in the batch-send and time-sync classes. I would like these renamed to plain, descriptive names that match the usual Android listener conventions, so readers can follow the motion-sampling logic quickly. Behavior must stay exactly the same: same counts, same thresholds, same log output.

In `SensorListener`, `onAccuracyChanged` takes an int named `i`, which is really the accuracy value, and logs it as "onAccuracyChanged:" plus that value. `onSensorChanged` takes a `SensorEvent` named `sensorevent`. Every three seconds it checks whether the sum of the absolute values of `values[0..2]` is at least 0.004. If the readings exactly match `lastX`, `lastY` and `lastZ` it adds a count of 0, and if they differ it adds 1. Below the threshold it adds 0. After that it stores the three values for the next comparison. Each of the three `addCount` calls swallows `JSONException` in its own variable, with names running from `localJSONException5` to `localJSONException7`. The numbering carries no meaning and only adds noise.

This is a pure rename. I'll call the parameters `accuracy` and `event`, and every catch variable `e`. Each catch block is its own scope, so using `e` three times is legal and matches the other classes. I'm deliberately not restructuring anything. The nested if/else with separate try blocks could be merged into one `addCount` call, and the empty catches are questionable. But folding either of those into a naming cleanup would make a behavior-neutral change harder to review. The 3000 ms interval, the 0.004F threshold and the log text stay untouched.

Other files get the same treatment. In `BatchSendHandler`, the catch that prints the stack trace uses `e`. In `TimeSyncCallback`, `status_code` becomes `statusCode`, and the `onError` parameters become `throwable` and `result`. The rest of the project probably has more spots like this that are worth a look. For testing, nothing new should be needed. It should compile, and an existing check on the sequence of counts from a run of sensor events should produce identical results.